When adding networks on a virtual router to a flow meter and some of them are already attached, the reply lists only the newly attached networks. It should list every network that was asked for, including ones already on that router and meter. That way callers get a full picture of the request.

Right now the add-networks handler takes `msg.getL3NetworkUuids()` by reference and calls `removeAll` with the networks already attached for that flow router and meter. That removes the already-attached networks from the message's own list in place, and the comment says so. Whatever reads `msg.getL3NetworkUuids()` after that, probably including the code that builds the reply inventories, only sees the leftover networks. So asking for a and b when a is already attached returns one inventory, for b.

I'll have `addL3networks` work on a new `ArrayList` copied from the message's list. The diff stays local and the message keeps what the caller sent. I could instead save the original list and change the reply code to use it. But copying also protects any other reader of the message, so it's the smaller and safer fix. I'll also update the comment. In `FlowMeterTest`, adding a and b after a is attached should return two inventories holding both uuids. The ref count should still be two, and only b should trigger a refresh. Re-adding a alone, when nothing new is written, should still return one inventory.